The Robolectric tests repeat the same boilerplate in several places. They point the app at another API URL and reset it afterwards, and they build the launcher intent by hand. The duplication is easy to get wrong, for example by forgetting the reset. These steps should live once in the shared test support and be reused everywhere.

Right now RulesTest.withApi sets the "api.url" system property to its local HttpServer's address. It runs the block and then sets the property back to server.url() in a finally block. LaunchTest.failedCategoryCallShowsTheServersMessage does the same set and restore by hand for a /api/v0/ URL. Separately, leavingWhileTheCallsRunShowsNothing and tabsComeBackWhenTheActivityIsRecreated each pull the application from RuntimeEnvironment and ask the package manager for the launch intent. launchApp in AppTestSupport already does that lookup inline.

I'm putting both steps into AppTestSupport. One helper returns the launcher intent, with a non-null assertion, and launchApp calls it. The other sets the URL, runs the block, and always restores server.url() in finally, so an exception can't leave the wrong URL behind for later tests. In withApi, stopping the local HttpServer stays in the outer finally, and the inner helper restores the property before the server stops. After these edits LaunchTest no longer uses RuntimeEnvironment, so that import goes. The existing tests already cover the behaviour and should pass unchanged.